The ride feedback store on the main screen cannot be built by the dependency graph. The main screen module now binds the feedback store interface to its implementation, but the class has no injectable constructor. It also still uses an outdated AppConfiguration import, an old feedback flag name and an old passenger API call. The feedback prompt should again be wired through DI and should compile against the current configuration and passenger APIs.

Right now RideFeedbackStoreImpl has a plain primary constructor taking PassengerRepository, AppConfiguration, RideDeadlineChecker and more. It imports AppConfiguration from app.config. The method that decides whether to show feedback reads appConfiguration.isFeedbackEnabled, and observeFeedbackForms calls passengerApi.getRideshareFeedbackForms(). The main screen module now takes RideFeedbackStoreImpl as a @Provides parameter under MainScreenScope, and its own comment says every implementation needs an injectable constructor. So Dagger cannot build this class until its constructor carries @Inject. Other presenters, BubblesPresenter and ExternalAuthPresenterImpl, are moving to @Inject constructor and to app.core.common.config.AppConfiguration as well, so I follow that pattern. I don't add a hand-written provider, which would duplicate what constructor injection already gives.

I also need to point the import at app.core.common.config.AppConfiguration. I rename the flag to isUserFeedbackEnabled and switch the call to getFeedbackForm(). I should confirm those members exist with matching types on the current AppConfiguration and PassengerRepository. The logic stays the same: clear the booking if the dropoff time hasn't passed, re-read the booking, and run the request on the io scheduler with the mapper applied there. RideDeadlineChecker is provided in the module from AppConfiguration and Clock. The remaining constructor parameters, like the persister, probably need bindings in the graph too, and I should check that. A test should pin down that the feedback check returns false whenever the flag is off or the dropoff hasn't passed, and that the booking is cleared in the latter case.